The two-player game screen keeps its own copies of the dice face pictures, the snake and ladder squares, and the list of board row squares, even though the four-player screen uses the same board and dice. Two sets of tables can drift apart, so a fix to a snake, a ladder or a dice colour on one screen can quietly miss the other. The two-player screen should take this board and dice data from the same place as the four-player screen, so both modes always play on the same board with the same dice, with no change in how the game plays.

Today `Home` holds three tables of its own. `FACES` has four rows of six dice pictures: plain, blue, green and yellow. A set code from 1 to 3 picks its own row and any other code falls back to row 0. `FROM` and `TO` are parallel arrays for the ladders at 12, 23 and 65 and the snakes at 26, 68, 89 and 98. `land` scans them and moves the token only when it stops on a `FROM` square. A local `rowIds` array in setup lists one square per board row, bottom row first, and fills `rows`. The four-player screen, `Home4`, plays the same board with the same dice, so this data exists twice. That duplication is what I want to remove.

I will point `Home` at `Home4`'s copies: `Home4.ROWS` for the row squares, `Home4.FACES` for the dice pictures, and `Home4.JUMPS` for the snakes and ladders. I could move everything into a new shared holder class instead. But `Home4` already needs these tables, and naming it as the owner is the smallest step that still leaves one source. For the jumps I prefer `{from, to}` pairs over two parallel arrays. A pair cannot fall out of step the way two separately edited arrays can. `land` then reads `jump[0]` and `jump[1]` instead of indexing `FROM[i]` and `TO[i]`.

The risk is in the details, so I need to check that `Home4`'s tables match what `Home` has now. `ROWS` must list the same ten ids in the same bottom-first order, or tokens will be drawn on the wrong row. `FACES` must keep the plain, blue, green, yellow row order, because `set[0]` is still computed as the code when it is 1 to 3 and 0 otherwise. Code 4 (red) and unknown codes must still land on the plain row. `JUMPS` must hold the same seven squares with the same targets.

The loop in `land` does not stop after a match. If some jump's target were another jump's start, the order of the pairs would decide whether a token chains through both. With today's values no target (33, 79, 95, 6, 34, 71, 24) equals a start (12, 23, 65, 26, 68, 89, 98). So the order of entries in `JUMPS` does not change the outcome, as long as the values stay the same.

Alongside this, `Home4` stops pre-allocating its `set` field and only declares it. Its comment says the player sets are copied from `mad`, `mady`, `madz` and `madzz`. Probably the array is now built there from those values. I still need to check that every path assigns `set` before it is read, so the four-player screen never touches an unassigned array. `Home`'s own `set` handling, the resting six on the player's dice and the 1500 ms snake or ladder picture all stay as they are.

A test should pin down a few things. For each of the seven start squares, `land` must move the token to the same target as before. Each set code from 0 to 4, plus an out-of-range value, must pick the same dice picture row as before. Each of the ten row squares must resolve to the same view as before. A check that every `JUMPS` entry has exactly two squares, and that no target is also a start, would also guard against accidental chaining later.